The download and unit-status helpers in UnitsFragment use raw List, Iterable and change-set types. As a result the compiler reports unchecked warnings and does not check element types along these paths. The pipelines should carry proper generic types for ActiveDownload and UnitDownloadStatus, with no change in behavior.

Right now statusesAsIterable and unitsAsIterable take a raw List and return a raw Iterable, and onUnitsUpdated takes and returns a raw ch. The class name ch is unclear, but it is clearly generic over its element type. Because these types are raw, every stream stage that passes through them loses its element type. Callers probably have to cast, or they get unchecked warnings, and the compiler cannot catch a mismatch between download statuses and unit statuses. The fix is to parameterize each helper with its element type: ActiveDownload for statuses, UnitDownloadStatus for units and for the change set. The bodies stay the same.

On the view model side, observeDownloads uses startWith with Observable.just of the repository's active downloads. Type inference there probably does not yield List<ActiveDownload>, so I give an explicit type witness. That way the fragment receives a properly typed stream. I still need to check that the subscribers of these helpers compile without casts. Nothing at runtime changes, so the compiler is the check that matters here.